Some local variable names in the Compose UI code are misleading or misspelled. Examples are `justTitle` for the collected tool title, `rawDamage` for a collected state, and `translatedStuctureName`. These names make the UI code harder to read and review. The wanted outcome is that state variables say what they hold and read the same way across screens, with no change in behaviour.

In `TryToBuildToolInfo`, the state collected from `viewInfo.toolTitleFlow` is called `justTitle`. The name hints at some trimmed or partial title, but it is simply the tool title and is used as the card subtitle. In `TryToBuildDamageInfo`, `rawDamage` holds the `State` collected from `damageFlow`. Nothing "raw" happens to it: `.value` is compared against zero, so only positive damage adds a card, and it is turned into a string for the subtitle. I am renaming these to `toolTitle` and `damageState`, and fixing the same kind of names elsewhere. That covers `translatedStuctureName`, the `unitViewModel`/`flow` pair in the structure screen, `infoView` in the biome screen, `slotItem` for an icon bitmap state, and `res` for the icon string builder in `MobViewInfo`.

Each rename is local to one function body. Nothing public or shared changes, so no callers need updates. I only have to make sure every use inside each function is renamed, for example both the `> 0` check and the subtitle in the damage builder. I also need to check that no new name shadows an existing one. The logic stays exactly as it is: the `HIDE_TOOL` early return, the hand-icon choice, and the damage threshold. A test would only pin down that the damage card still appears for positive values, is hidden for zero, and that the tool subtitle shows the title.